The sticker view misbehaves on touch in two cases. A single-finger touch crashes when no bitmap has been set, because the hit test reads the bitmap's size. Dragging a scale corner can make the sticker flip, vanish or jump when the finger crosses or sits on the midpoint. Both gestures should be ignored or absorbed gracefully.

In the single-finger down branch, the code calls isTouchInBitmap(event) directly, and a comment there says a bitmap must be set because the hit test reads its size. When bitmap is null, that call probably throws a null pointer exception. I'll short-circuit on bitmap == null and return false, the same result as a miss, so no translating starts. Putting the null check at the call site leaves isTouchInBitmap itself unchanged.

In the scaling branch, addScaleX and addScaleY are ratios of the finger's offset from mid now versus at lastX/lastY. If lastX equals mid.x the ratio becomes infinite, or NaN when both sides are zero. A negative ratio means the finger crossed the midpoint, which would mirror the sticker. When either ratio is not positive, which also catches NaN, or is infinite, I reset both to 1 so that axis scaling drops out for that event. The comment that follows still describes the limit behavior near padded edges, and the overall scale from distanceToMid is left alone. A test should check three things: a down event with no bitmap returns false without throwing, a move with lastX equal to mid.x leaves the matrix finite, and a crossing move does not flip the sticker.